The README's start command runs the app under Robolectric and stops at MainActivity. It prints and captures only the first screen of it, so nobody can see the community, study, commonweal or mine tabs without a device. It should also switch through those four tabs in order, printing each tab's texts and writing a screenshot per step. The guide step should also hand the guide's own result back to the splash screen, not a made-up one. A click on a view that isn't there should fail loudly instead of passing silently.

Right now `start()` launches SplashActivity and shows the consent step. It clicks `tv_dialog_sure` on the latest dialog and then loops while the current screen is a GuideActivity. Each pass shows the guide, clicks `rtv_guide_skip`, and calls `receiveResult` on the splash shadow. That call uses the intent from `nextStartedActivityForResult`, a hard-coded result code of 1 and null data. After that it shows the login screen and clicks `tv_login_visitor` through a null-safe `performClick`. It follows to the next activity and shows "4-main". That is where it ends, so the tabs are never visited. The result code sent to splash is invented, not what the guide set. And a missing login button is silently skipped.

I want the repeated click-then-settle pattern and the result hand-back moved into AppDriver. `click(activity, id)` looks in the latest dialog first and falls back to the activity. It fails with `!!` if neither has the view, then settles. `returnResult(caller, finished)` passes the finished activity's own intent, `resultCode` and `resultIntent` to the caller. That way splash gets whatever GuideActivity actually set. I also change the guide loop to a single `if`. Skip ends the guide, so one pass is enough. If nothing new starts, `screen` stays on the guide, which is what the old `break` also left. Moving `out` into a field means `show` no longer needs it passed in every time.

For the tabs, once `main` really is a MainActivity, I walk `rb_community`, `rb_study`, `rb_commonweal` and `rb_mine` in that order. I label them "5-community" through "8-mine". Each one is clicked, then settled for 2000, then shown, so every tab's texts and screenshot land under `target/start`. If the flow ends anywhere other than MainActivity, the tab pass is skipped and the earlier steps still come out.

Edge cases. `click` checks the latest dialog before the activity, so a dialog left over from consent could in principle take the lookup. It only wins if it holds the same id, which is probably never true for the tab buttons, but I'll check. The `!!` now makes a renamed login or tab id stop the run, which is better than screenshots that look fine but show nothing new. I also need to confirm that `latestDialog` returns null once the consent dialog is gone, or at least that its views no longer match. As for checking it, this class is the start command, not a test. A run should produce the files 1-consent through 8-mine, each tab's printed texts should differ, and splash should get the guide's real result and move on to login.